When another app, such as a voice assistant, sends the app a search with a query, home opens, but nothing runs that query. The job listings for the spoken words never appear. A search sent from outside the app should end on home's result list showing the listings for that query. It should also be kept as a recent search, as if the user had typed it. Deep links to a search's results or to the homepage must keep working as they do now.

Today the ActionNavigator's refresh() only calls selectTabByAction(intent.action). It runs on refresh and again from onTasksFinished once the initializers are done. For a search intent this switches tabs but drops the query extra. The search screen already knows how to run a query and save it as a recent search; its voice search state does that. The result list already knows how to load a search when that screen returns, because its toolbar icon opens the screen for a result. So I don't need a new path for the query. I find the SearchResultParentFragment that owns the search_result_toolbar view through FragmentManager.findFragment. Then, on its listFragment, I start SearchActivity for a result with the incoming action and all of the intent's extras. That routes the returned search through the list's existing result handling. The request code 10 probably has to match what the list expects from its toolbar icon, and I still need to check that.

ACTION_VIEW intents are deep links and are handled elsewhere, so I skip them. Because listFragment is nullable, a missing list simply starts nothing. A test should send ACTION_SEARCH with a query, catch the activity started for a result, run that activity until it finishes, feed its result back to home, and check that the list shows the matching listing but not a non-matching one. The deep-link tests for results and homepage should still reach home.